Text that users type (folder names, report descriptions, search words) can contain characters such as "&", "+" or spaces. Some requests build query strings by joining raw values, so those characters can split or corrupt a parameter, and the server may get a truncated or wrong value. Typed words should reach the server exactly as entered. The tests should use such text, so a regression shows up.

In the extension that builds the third-party link body, each member property of ThirdPartyLinkAccountBody goes into a string of the form name=value, the pairs are joined with "&", and the ditto timestamp is appended. The whole string is then AES-encoded into the single actionfun parameter. Because each value goes in raw, an "&" or "=" inside a value breaks the key/value structure once the server decodes it. A "+" or space probably gets misread the same way. My fix is to put each value, with null still treated as empty, through URLEncoder.encode in UTF-8 before joining. Encoding only the values, not the whole string, keeps the "&" and "=" separators intact. Other request builders probably need the same treatment; I still need to check which ones assemble query strings by hand.

The tests are where this gets pinned down. In the save-to-folder test I name the new folder "C++ & Go". The test then checks that the stored collectFolders entry has exactly that name and that the "collected to" snackbar ends with " C++ & Go". Including the leading space makes sure a space sits right before the name in the snackbar text. The other tests get the same kind of input: a folder called "R&D jobs", report texts containing "&" whose question field must match exactly, and a multi-word block search.